The contact sharing screen's people-with-access list should let a user pick a person so that person becomes the selection and their dialog opens. The rename dialog also expects its dismiss handler as an Action, but the existing dismiss handler only works as a Task.

Today DismissLambda implements Task and x92. Each kind either clears a MutableValue selection or sets it to a given row. Kinds 13 and 15 clear the rename dialog's target and are built from a MutableStateValue, which is cast to MutableValue. The rename dialog (ComposeScreenLambda kinds 5 and 6) takes its dismiss as an Action, so this class must also be an Action. The new contact sharing screen keeps its picked person in a DataStore. It needs a callback that receives the picked item, so I also make the class a Function23.

Rather than write another lambda class, I reuse DismissLambda. I add a constructor that takes a DataStore and a kind, casts it to MutableValue, and uses it for kind 6. I still need to check three things. The Function23 invoke path must store the picked person for kind 6. The existing kinds 8, 23 and 24 must behave as before. DataStore must really be usable as a MutableValue. A test should pick a person and confirm the selection holds that person. It should also confirm that dismissing the rename dialog clears its target.